The SSO and login-validation code is hard to read because local variables and fields use throwaway names such as p, temp, temp2, s, o and m. This is most noticeable where tokens are decoded and properties files are loaded. We want these renamed to say what they hold, so the token-handling paths are easier to review and maintain. Behaviour must not change.

In TokenValidate, the method that reads the token name loads tokenValidate.properties from the webapp's real path into a Properties object called p, then reads the "tokenName" key. In getUserId, the cookie value is copied into temp. If temp contains "%", it is URL-decoded as UTF-8, then Base64-decoded and parsed by a SAXReader with DOCTYPE declarations disallowed. Names like p and temp hide what is being handled, and the same pattern appears in DESEncryptProcessor, R1Token, SSOClient, SysConfigManager, UploadConfig and SSOR1Agent. I'm renaming p to properties and temp to tokenValue here, and using matching descriptive names elsewhere, such as tokenText, tokenValues, agentRequest, useGetRemoteUserParam, encryptImplClass and storeText.

This is a pure rename. Extracting a shared helper for the duplicated URL-decode-then-parse logic in TokenValidate and R1Token is tempting, but it would change structure in token-parsing code and widen the review, so I'm leaving that alone. I must keep every use consistent: the indexOf check, the decode assignment and the decodeBase64 argument all need to refer to the renamed variable, and the properties key strings and the exception messages stay the same. A test could check that a percent-encoded, Base64 token still yields the same user id, and that a missing properties file still raises LoginCAValidateException.